In CartItemInfo, and in ComboModifier as well, the Parcelable CREATOR's createFromParcel takes its parameter as the terse single letter `p`. The long one-line constructor call is hard to scan. The parameter should have a descriptive name so the read order is easier to check. Behaviour must not change.

Right now CartItemInfo's createFromParcel(p: Parcel) builds the item in a single expression. In order, it reads an int, an int array mapped to CartModifier, an int compared to 1 for a boolean, another int array turned into a list, and a final int-to-boolean. With `p` repeated five times on one line, it is tedious to check that the read sequence lines up with what writeToParcel writes. That matters because a mismatch corrupts the unparcelled object without any error. ComboModifier has the same shape and problem, so I am renaming there too to keep the creators consistent.

This is a pure rename. I keep the single-expression body and the exact call order and types, and I don't add named arguments or restructure. The rename is local to the override, so no callers change. Since behaviour doesn't change, no new test is strictly needed. A parcel round-trip test comparing equality would still guard the read order if one doesn't already exist.